Some local variable names are misleading. In the todo-pinning screen, the number of todo items sits in a variable called `array`. In the settings screen, the ringtone number shown to the user sits in `backNbr`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour should stay exactly the same.

In PinTodo, the loop gets the todo list title and then stores the length of the text array for that title in an int called `array`. That value is the number of items, and the comment above it says so, but the name suggests an array. I'm renaming it `itemCount` in its declaration and in the loop bound `j < itemCount`. Nothing else changes: the count still comes only from the text array, and the other arrays still have to be at least that long. Leaving it as `array` would keep tripping up anyone reading the indexing.

The same kind of cleanup applies in Setting. There, `backNbr` holds the parsed ringtone position plus one, which then goes into the "RingTone " label. `toneNbr` describes it. Both renames are local, so no other file needs updating. There's no behaviour to test beyond checking that the project builds and that the pinned todos and the ringtone label look the same as before.